The Robolectric UI tests find the dialog they act on by taking whatever dialog was shown last. That breaks easily. If a progress dialog or any other dialog appears after the one under test, the test grabs the wrong window and then fails, or clicks something it did not mean to. The NetworkSettingsActivity test should pick its network-mode picker, Wi-Fi chooser and password dialog by what they are, not by when they were shown, just like the other screen tests.

In NetworkSettingsActivityTest, the flow taps the network-switch button and then takes ShadowDialog.getLatestDialog() to set a NumberPicker. It then opens the Wi-Fi list and again takes the latest dialog, expecting a ChooseWifiDialog with a RecyclerView. Tapping "Office" should lead to a password dialog with txt_wifi_name and edit_wifi_pwd, and the test takes the latest dialog once more to get it. Each step assumes nothing else was shown in between. The activity probably talks to the gateway, so a progress dialog could appear out of order and break that assumption. SceneSteps already had to work around this by scanning getShownDialogs for the latest AlertDialog still showing.

I am moving that idea into the shared Screens helper and using it here. Screens.dialog(ChooseWifiDialog.class) selects by class. The picker and the password dialog have no distinctive class to match, so I find them by a widget they contain: Screens.dialogHolding(NumberPicker.class) and Screens.dialogHolding(EditText.class). Matching by content is the fallback, not the first choice, because a class match is stricter. Both lookups should probably only consider dialogs that are still showing and prefer the most recent one. That way the dismissed chooser does not shadow the password dialog that follows it. The ShadowDialog import goes away and Screens and ChooseWifiDialog are imported. The test's assertions stay the same: the password dialog shows "Office" and the confirm click goes through.